In the AcqNetwork constructor that filters a learned network's constraints down to a variable scope, the loop uses a flag named `mutex` and a throwaway `temp_vars` list. The name suggests locking and hides what the check means. Please make this scope filter read clearly, with no change in behaviour.

The constructor walks every constraint in `learned_network.getConstraints()` and keeps a constraint only when all of its variables are contained in `scope`. The flag recording that is called `mutex`, which has nothing to do with mutual exclusion, so the check is harder to read than it should be. The intermediate `temp_vars` local only holds `c.getVariables()` for one loop and adds nothing.

I'll rename the flag to `inScope` so that it says what it tests, and iterate over `c.getVariables()` directly. I'm keeping the early `break` and the shared (not copied) constraint references exactly as they are. Pulling the check into a helper or a stream would be heavier than a rename needs. A constraint with no variables still passes, because the flag starts true. Existing tests on subnetwork construction should keep passing unchanged.